When a report is generated, header and footer lines only report the loop level of the block they sit in. A header should report the level of the block it heads, and a footer the level of the block it closes, so their rows group with the right loop. The per-element map-application method also needs the same name across report elements.

Today a Line has no loop level of its own. Anything asking about the rows a line produced has to go through its block, and the block gives the level of whichever block contains the line. That is wrong for header and footer lines around a nested block. A header belongs to the block generated after it, and a footer to the block generated before it. I will keep a transient loopLevel on the line, with -1 meaning it is not set. Generation sets it through setNextLoopLevel for headers and setOwnerLoopLevel for footers. getLoopLevel returns the stored value when it is 0 or more, falls back to block.getLoopLevel(), and returns -1 when the line has no block. I keep the field transient because it describes one generation run, not the saved definition.

Alongside this, I am renaming remapFormulas to applyMap. That lines Line up with the other elements, such as GridBlock, ReportMatrix and ReportInputField, which move to applyMap too. Block's callers need to switch to the new name. The generator in Block, which now checks isHeader and isFooter, probably has to call the new setters; that still needs a look. Tests should pin down four cases: a plain line falls back to its block's level, a header takes the following block's level, a footer takes the preceding block's level, and a line with no block returns -1.